Pressing a key that has no printable character and is not handled as a special key makes the keyboard listener send a one-character string containing NUL to the remote side. Such keys should send nothing, so no stray NUL characters arrive.

In the key handler, keyString is built from String.valueOf((char) event.getUnicodeChar()). As the existing comment says, getUnicodeChar returns 0 for keys with no character, so the result is a one-char string holding NUL. The code then checks whether the key counts as special. If it does, sendKeyCodeClick sends the raw key code. Otherwise the final branch always calls sendKeyString. So a key that yields no character and is not marked special goes out as a NUL string.

The smallest fix is to guard only the sendKeyString branch, so it runs only when keyString.charAt(0) != 0. I leave the special-key path alone, since those keys legitimately carry code 0 and go through sendKeyCodeClick. charAt(0) cannot fail, because valueOf on a char always gives a string of length one. I will also update the comment so it says the NUL string is not sent. A test should check two things. A key with unicode char 0 that is not special produces no send call. Special keys and ordinary printable keys still behave as they do now.